When a speech recognition session fails partway through, the words it already recognized are not thrown away. They appear at the start of the next successful result, so the user sees stale text in front of what they just said. Each new session should start clean.

The listener keeps a `res` string that collects partial text across `onResult` calls and is only cleared once a result arrives with isLast set. `onError` only shows a test toast, so a session that returns some partial results and then errors leaves them in `res`. The next session appends to that leftover. There is a second listener whose `onError` has the same body, and it probably collects text the same way, so both need the fix.

I'll clear `res` inside each `onError`, before the toast, matching the existing isLast reset. That keeps all the resetting inside the listener instead of relying on whoever starts listening. Clearing when nothing was collected does no harm. I'll update the comment above `recognizerListener`, which currently describes the leak as if it were intended. A test should feed partial results, then an error, then a full new session, and check that the final text holds only the new session's words, for both listeners.